When a card read in the VIP card search screen comes back empty, the retry is scheduled in two places, and one of those schedules is only cancelled again by chance. The polling should keep a single retry every 500 ms, with simpler, easier-to-follow scheduling.

Right now the poll runnable calls handleCardRead. On an empty read, handleCardRead shows the "获取卡片失败" toast, resets finished, and posts pollTask again. Control then returns to the runnable, which calls handler.removeCallbacks(this) and then postDelayed(this, 500). The extra post from handleCardRead is only cleared because removeCallbacks runs after it. This depends on call order, and the comment has to explain it. Since the loop already reschedules itself at the end of run, the post inside handleCardRead adds nothing.

I'll drop that post and the removeCallbacks that existed only to undo it, and rewrite the comment to say the loop handles the next poll. A null read still counts as success and releases the card. One thing still needs a look: whether anything else, such as a lifecycle callback, also posts pollTask. If so, removeCallbacks was probably preventing duplicates there too. A test should check that repeated empty reads leave exactly one poll pending.